Sorting delimited "key|value" pairs by value gives wrong output. Values are matched back to pairs by substring, so a value can land on the wrong pair, and duplicate or overlapping values make one pair appear twice while another disappears. Separately, the reorder step can put cEditRequestCode first even when it is not one of the keys. Both should give correct, complete results.

After values is sorted with LocaleStringComparator, each sorted value is mapped back by scanning pairs and taking the first one whose text contains the value. That is a substring test over the whole pair, key included. So the value "1" matches a pair like "10|x", and a value equal to part of some key picks the wrong pair. When two pairs share a value, both sorted entries hit the same first pair, so it is written twice and the other is dropped. I plan to compare exactly the text after the first "|" and keep a boolean array so each pair is used once. I skip pairs with no "|" instead of letting indexOf return -1 and silently comparing the whole string. Tests should cover duplicate values, values that are substrings of other values or keys, and a pair with no delimiter.

In the reorder branch, finding the pair through containsPair does not prove cEditRequestCode is actually in items. If it is not, it is still placed at result[0]. That probably misfills result, which seems sized to items. I add a check with Arrays.asList(items).contains before taking that branch. A test should pin that case to the else path.